Several Robolectric tests, and the StartApp launcher helper, each fill in the login screen by hand: they set the user name and password fields and then tap the login button. Each copy is written slightly differently. Test code should fill in the login screen one shared way, so that a change to the login layout needs only one fix.

Today LoginActivityTest, DeclareAgentActivityTest, DeclareAgentInfoActivityTest, MainActivityTest and StartApp each find R.id.user_name_et and R.id.password_et, cast them to EditText, set the text, and call performClick on R.id.login_btn. ForgetPwdActivityTest does the same job through its own type helper and LoginActivityTest.click. I'll add one protected static helper to AppTestBase that takes the Activity, the user and the password. Every test already extends AppTestBase, and start() and waitFor() live there too, so it is the natural place. LoginActivityTest's private login() is tied to that class and also does the waiting, so it is the wrong thing to share.

The helper only types and clicks. Waiting stays with each caller, because callers wait for different things: isFinishing, or a toast. AppTestBase now needs imports for EditText and R. Callers that no longer use EditText should drop that import. ForgetPwdActivityTest's second attempt now types the user again as well, which is harmless. The existing flows should still pass without any change in behavior.